Misconfigured-layout errors are reported inconsistently across the codebase. `ErrorLogger` is imported from different packages, and callers use a mix of `log`, `report`, `warn`, `error` and `logError`. There should be one error-reporting helper with a single entry point for message-only reports. That keeps setup mistakes, such as a custom loading view missing `tv_title`, visible and uniform everywhere.

In this adapter, the footer setup looks up `pb_loading` and a `tv_title` text view. If the text view is absent, it calls `ErrorLogger.report` with a Chinese message and returns without setting a footer, so load-more never runs. Elsewhere the same helper is imported from `util.callback` or `util.log`. Those callers use `log`, `warn`, `error` or `logError` for similar misuse messages, such as the "your layout is missing X" situation. The duplication makes it hard to know which variant actually surfaces the problem.

I am consolidating the helper under `util.helper`. I route every message-only report through one explicitly named method, `reportMessage`. I am not picking one of the existing verbs, because each of those is ambiguous about severity. Here that means changing the import and the call. The early return and the message text stay exactly as they are. Every other caller, including TopToast, MessageDao, VoteLayout and the base fragments and activities, has to switch too, or the build breaks once the old classes go. A test should check that a layout without `tv_title` results in no footer being set.